The battery receiver for the main screen updates activity fields whose names do not match what they show. The field called batteryTempText holds the charging or remaining-time label, not the temperature. menuItem1, menuItem3 and menuItem4 hold the hours, the minutes and the "fully charged" view, and menuText5 to menuText7 show temperature, voltage and capacity. batteryPercent holds the battery's capacity in mAh, not a percentage. These names make the time and capacity logic hard to follow and easy to break. I want names that describe what each field holds, with the screen behaving exactly as it does now.

Right now the receiver sets the hours and minutes of the estimate when charging or discharging. When charging it writes the charging string into batteryTempText, and when not charging it writes the remaining-time string into the same field. It pads the hour into menuItem1, so 0 shows "00" and 7 shows "07", and it writes the minutes into menuItem3. When the trickle has finished while plugged into AC, USB or wireless, it hides batteryInfoLayout and shows menuItem4. Temperature, voltage and capacity go into menuText5, menuText6 and menuText7. Capacity is computed as batteryPercent times level divided by scale.

The names are the whole problem. batteryTempText suggests temperature, but temperature actually goes into menuText5. The existing comment shows batteryPercent is a capacity in mAh: 3000 at level 50 with scale 100 gives 1500. Anyone reading that line would assume a percentage is being scaled, which makes no sense. The menuItem and menuText numbering only reflects layout order and says nothing about content. The code even carries a comment saying the time layout "is swapped for menuItem4", which only makes sense once you already know what menuItem4 is.

I want to rename the fields rather than add comments next to each use. Comments would have to be repeated at every write site, and the misleading names would still show up wherever the fields are declared and assigned. I'll use batteryTimeLabel, batteryHourText, batteryMinuteText, batteryFullText, batteryTemperatureText, batteryVoltageText, batteryCapacityText and batteryCapacity. The capacity rename also matters beyond this file. The saver activity is being cleaned up in the same spirit: its maxValue becomes batteryPercent and really holds a percentage, and batteryRate becomes batteryCapacity. Leaving this activity's capacity field under the name batteryPercent would give the same name opposite meanings across the two screens. The comment about swapping the layout should name the new field too.

This must be a pure rename. Every condition, the padding with "0", the visibility flips, the "°C", "V" and "mAh" suffixes, and the multiply-before-divide order in the capacity calculation stay as they are. I'm only changing which identifiers are referenced. The integer order matters: dividing first would lose precision, so I shouldn't tidy that expression while I'm in it.

The field declarations in the main activity, and wherever they are bound to views and wherever the capacity value is loaded, have to be renamed alongside this receiver. I still need to check whether any other class reads these fields, including other receivers or adapters. Because they are package-visible fields, the compiler will flag any reference I miss, which makes the rename safe to do mechanically. String resource names such as notification_content_charging and notification_content_time stay unchanged.

A test should pin down that behavior is unchanged. An hour estimate of 0 renders "00" and 7 renders "07" in the hour field. Minutes of 10 or more render as is. A finished trickle on AC, USB or wireless hides the info layout and shows the full view. Capacity of 3000 at level 50 with scale 100 shows "1500mAh". The temperature and voltage fields get their formatted values with the right suffixes, and the label shows the charging string while charging and the time string otherwise.